In the group stock member list, a long press by the group owner on another member's row opens a "Remover membro?" dialog. Confirming it deletes that member from the group. Removing members from the list by long press should no longer be possible, and each row should only show the member's photo, name and an Administrador/Membro label. This avoids accidental or unwanted removals.

Today the spec is declared with LongClickEvent as an event and sets a longClickHandler on the row. Its onLongClickMembro handler checks FirebaseAuth's current uid against ownerId and uid. It returns false when groupId is null, when the user is not the owner, or when the user presses on their own row. Otherwise it shows Funcoes.showSimpleAlert, and the confirm callback deletes the member document under GroupEstoque.CHILD_ROOT_MEMBROS. I'm dropping the whole feature, not just guarding it more tightly. So the handler goes, and so do the events declaration on @LayoutSpec, the longClickHandler call and the imports for LongClickEvent, OnEvent, GroupEstoque, FirebaseAuth and FirebaseFirestore. The class doc comment also loses its sentence about long press.

The generated ProfileItemRow has to match. I'll remove its onLongClickMembro dispatcher method, the static EventHandler factory and the dispatchOnEvent override with its id switch, plus the now-unused EventHandler, HasEventDispatcher and LongClickEvent imports. onCreateLayout still passes nome, thumbUrl, uid and ownerId. The groupId prop probably becomes unused here, so callers that set it should get a look. A check should confirm that long-pressing any row, owner's or member's, does nothing and that no Firestore delete is issued.